The pointer-gesture code around `SuspendingCall` is nearly impossible to follow. Its types and members carry short names that say nothing: scopes, events, changes, passes and press results all look alike. The comments have to explain what each cryptic call does, and they still read like puzzles. Tests and callers such as the listener and drag handler inherit the same names.

I want every type, member and helper in this gesture path to read as what it is: the pointer scope, event, change, pass, press tracker and long-press outcomes. The comments should match. Behaviour must not change at all.

`SuspendingCall` is one restricted suspend lambda with four variants picked by `variant`. Variant 0 loops over a block. After each run it waits at the final pass until all pointers are up, and if it catches a `CancellationException` it waits the same way again. It returns unit only when the context stops being active. Variant 1 waits for a first down and calls the tracker once. It then reads events at the main pass until no change with the first pointer's id is still pressed, and calls the tracker's second method just before returning unit. Variant 2 feeds values to a sink. Variant 3 waits for a press and writes released, success or canceled into `resultRef.element`. The logic is fine. The names are the trouble: `nr1`, `o71`, `u71`, `n71`, `ku1`, `yl.k`, `bt1.b`, `bo.i`, `bo.F`, `sq0.a`, `tq0`, `uq0.a`, and members like `change.a`, `change.d`, `change.b()`, `pointerEvent.c`, `scope.i.B` and `scope.c()`.

Because those names carry no meaning, the comments spend their words decoding them, for example "waits through yl.k with o71.Final". A reader still cannot tell that `change.d` means pressed or that `pointerEvent.c == 2` is a deep press. I rename them to what they do: `AwaitPointerEventScope`, `PointerEventPass`, `PointerInputChange`, `PointerEvent`, `PressTracker` with `onPress`/`onRelease`, `ForEachGesture.awaitAllPointersUp`, `TapGestureDetector.awaitFirstDown`, `PointerEvents.changedToUp`/`isOutOfBounds`, and `LongPressCanceled`, `LongPressReleased`, `LongPressSuccess`. Fields become `id`, `pressed`, `isConsumed`, `changes`, `classification`, `inputScope.size` and `extendedTouchPadding()`.

I could add type aliases or longer comments and leave the declarations alone. That would leave two names for every concept and keep the cryptic ones in the test and the listener signatures. So I do a real rename across the project. Then I rewrite the comments in terms of the new names and rewrap them to a narrower width. In variant 1 I also drop the local `downTime`, which reads `down.c` and is never used. That removes a plain field read and nothing else, so I'll confirm that `c` is a field and not a getter with work in it.

Nothing in the control flow should move. The label numbers, the rule that label 3 lets a `CancellationException` escape, and the "call to 'resume' before 'invoke' with coroutine" message all stay as they are. In variant 1 an empty change list still ends the wait at once. In variant 3 classification 2 still yields success without checking consumption or bounds. One consumed or out-of-bounds change still yields canceled, and the final-pass check still cancels on any consumed change. I have to be careful that each renamed member maps to the old one it replaces. For example, `isConsumed` must map to the old `b()`, not to the old `d`.

The rename touches the declaring files of these types, which still need updating. It also touches `GestureListener.drag`, `ListenerHandler`, `ListenerBlock` (its `awaitFirstDown` call, the pass, and the `is LongPressReleased` check), `ScopedBlock`'s scope construction, and `PointerTest`. The `drag` parameter type changes, so any outside implementer of `GestureListener` needs a look.

The existing tests should pass unchanged apart from the names, because that proves nothing behaved differently. `releaseWaitTracksFirstPointerOnly` must still log down, then up only after pointer 1 is released, ignoring pointer 2. `pressResultIsReleasedNotPressedOrCanceled` must still give four results. A release must produce a `LongPressReleased` holding the up change. A classification-2 event must produce the success singleton. A consumed change and an out-of-bounds change must each produce the canceled singleton. The cancellation-retry test for variant 0 should also keep showing that the block runs again after one cancellation.